The deal time table section stays visible even when every day entry has no times, as long as the deal lacks a start or end date. The section should show only when at least one day actually lists a time, or the deal has both dates.

Right now the callback loops over `fragment.timeTables` and bumps `validDayCount` once per entry, whatever that entry holds. So any non-empty list gives a non-zero count. The hide check afterwards requires `validDayCount == 0` plus a missing `getDateStart` or `getDateEnd`, which means it can never fire when entries exist. A list made entirely of days with no times still shows the section, with empty rows.

The loop already builds a `detailContainer` per day and adds a time-range view for each time. I'll use its child count as the test: only increment when `detailContainer.getChildCount() > 0`. That counts exactly what got rendered, which is simpler than re-checking the model's time list, and it stays correct if filtering happens inside the loop. I'll update the comment to match. A test should confirm that all-empty days with a missing date hide the section. It should also confirm that one day with a time keeps it visible.